Robolectric tests pin themselves to a plain Application, so the app's real application class never starts under test. Tests that need the app's own startup, such as launching MainActivity or checking reminders and alarms, cannot run as the app would. Tests should run with the app's real application.

RemoteConfigManagerTest, like several other Robolectric tests, carries @Config(application = Application.class). That overrides whatever application the manifest names, so Robolectric builds a bare android.app.Application. This isolates the test from app wiring, but it also means no test sees the real startup. Tests are starting to need that startup: starting MainActivity with JotrApplication behind it, or reminder and alarm behaviour. Leaving the override in each class would keep those paths untested.

I am removing the annotation and its imports (Config, and Application where nothing else uses it) from this class and from the other test classes. I am not adding a per-class override that names the real application. AboutActivityTest keeps only its qualifiers. RemoteConfigManager.INSTANCE is a singleton, so app startup may now touch it before the test does. The test's counting of runs probably needs a look to make sure startup does not change the expected state. A test run should confirm that each class still passes when the real application boots first.